The profile screen still drives its embedded chat through the old message storage component and the legacy Chat object. It looks up a dialog by user, reads its numeric chat id, and calls the old helpers for sending a quick reply, marking messages read, closing the chat and clearing history. The rest of messaging has moved to the newer chat and conversation use cases. This screen should use those too, identifying the chat by the user it is with, so the legacy storage can be retired and the screen behaves like the other chat entry points.

Right now ProfileActivity keeps a MessageStorageComponent field and a Chat dialog. It gets that dialog from getDialogWithUser(userId) in onCreate and passes dialog.getId2() to the chat fragment as "chatId". The static preloadUserData asks the storage for the dialog again. Only when the dialog exists and getId2() is positive does it send GetChatParticipantsCommand. The notification path calls dialog.markAsRead() and MessageHistoryUtils.sendTextMessage. The options menu calls UserActions.closeChat2 and UserActions.deleteChat2 with the numeric id. All of this ties the screen to the legacy storage's chat ids.

The newer messaging layer identifies a conversation by a ChatPeer. For a one-to-one chat, a peer of type USER with the userId is known up front. It doesn't depend on a server chat id being present in local storage, so I can build it in onCreate without a lookup. That also removes the implicit dependency on getDialogWithUser returning non-null, which the old code assumed when it dereferenced dialog.getId2() for the bundle.

For preloading, I'll ask Components.getChatsUseCases().requestChatOrParticipants with the user peer. The "positive id2" check moves into the use case, which decides whether it needs to fetch the chat or its participants. I should confirm that method covers the case where no chat exists yet. Mark-as-read goes to getConversationUseCases().markChatRead(dialog). The inline notification reply goes to sendTextMessage with a source tag of "NotificationAction" and false for the last flag. I need to check that this flag means what the old helper did by default.

The menu actions need care. The old UserActions helpers took the activity and probably handled confirmation and closing the screen themselves. With the use cases I have to do that here. Close chat calls closeChat(dialog, false) and then finish(). Clear history shows a ConfirmDialog with the existing "delete_all_messages_confirm_text" message and "yes" as the positive text. Only on confirm does it call deleteHistory(dialog, true) and finish. Before this, the old deleteChat2 was called with true as well. I'll keep the same flag value, but should check the new parameter means the same thing.

Dropping the "chatId" bundle argument means ChatFragment must no longer read it. It already receives BUNDLE_USER_ID, which should be enough to derive the peer, but I should check that nothing else reads "chatId" out of these args. Imports for MessageHistoryUtils, Chat, GetChatParticipantsCommand and MessageStorageComponent go away. Imports for Components, ChatPeer and ConfirmDialog come in.

Tests should cover several things. Opening a profile for a user with no stored dialog must no longer crash. Preloading must request chat or participants for that user peer. The "mark as read all messages" extra must mark the user's chat read. A notification reply must send the text through the conversation use cases. Close chat must close and finish. Clear history must delete only after confirmation and must do nothing if the dialog is dismissed.